On the MiFID questionnaire settings screen, the button that saves the questionnaire results appears whenever the response carries a validity date (valid_to), not when there is a file to save. So it can show with nothing behind it, or be missing when a file exists. The status row under the info block is also called with argument names that the row model does not take, so it cannot be built as written. The button should depend on the file being present. The status row should show the info block's title as its label, with the status, filled-in date and valid-to date under it.

Today `actionButton` is built from `response.validTo?.let { validToText -> … }`, so its presence follows the questionnaire's validity date. The existing comment on `validToField` shows the mix-up. The mapper's own comments use "validTo" for the file the button saves, and the response's `valid_to` is a different thing, the validity date. The fix is to key the button on `response.file`. The lambda parameter keeps its name `validToText`, and I reword the comment so the next reader can see that this name means the file, while `validToField` stays the real date. Renaming the parameter throughout the button block would be tidier, but I am keeping this change narrow.

The status row is called as `ListRowLabelsModel(icon, label, labelValue, dateValue, labelValueDescription, labelTextDescription, spacing)`. The row model takes `label`, `title`, `value`, `prefix`, `testTag` and `spacing`. Rather than rewrite the call, I add a private overload under the mapper's argument names that forwards to the real model. The status bullet becomes the title, the date lines go to value and prefix, and the label text becomes the test tag, as the rows' default tag is. `icon` is typed `Nothing?` because the row draws no icon. The row's label is the info block's title. I reach it from `Info.Status` through `parent` cast to `MifidQuestionnaireTranslations.Info`. That cast assumes Status is always nested under Info, and I still need to check this in the translations structure. A `text` accessor on Status gives the label's text for the tag.

Tests should pin down that the button exists exactly when `file` is non-null, whatever `validTo` holds. They should also check that the status row's label is the info title ("Kwestionariusz oceny"), that its title is the status bullet, and that its test tag is the label's text.